The shared test track built by savedTrack has no date of its own, even though its points carry fixed timestamps. The new Strava and account screen tests reuse it and need it to carry a stable, known date that matches its first point, so that matching against remote activities is predictable.

Today savedTrack names the track "Ridge walk", opens a segment and appends three TrackPoint2 points. They start at a hard-coded millisecond value held in a local t and are ten and twenty minutes later. The Track itself never gets setDate called. Whatever date it ends up with is probably taken from the clock or left empty, and so it differs between runs. The new AccountScreensTest imports savedTrack to drive ActivityStrava. Code that links a local track to a Strava activity probably compares start times, so a track date that drifts from its points would make those tests flaky or wrong.

I'm lifting the timestamp into a static final START so the track date and the first point share one source and other tests can reference it. I'm not leaving the date to be derived from the points, because whether that happens on save still needs a look. Tests should pin down that a synced remote activity lines up with this track by date.